The host callback interface is named StatusListener2, which says nothing about its role: hosts use it for paged headers, meaning left and right arrow clicks and the currently selected page. Rename it to a descriptive name across all fragments and activities, so readers understand the contract without having to open it.

ScoreTeamFragment keeps a public StatusListener2 field. In onAttach it casts the host context to that interface, and if the cast throws ClassCastException it falls back to null. The same pattern appears in ScheduleFragment and ScheduleListFragment. The activities TripsActivity, StatusActivity and ScoreActivity implement the interface. The name is opaque, and the interface's own doc comment talks about "reporting status changes", while its real job is arrow navigation and page selection. I'm renaming the type to PageNavigationListener and rewriting the doc to say it is a host callback for paged headers. Its methods, such as onSessionState and onPhaseChanged, stay as they are so that no call sites change. Renaming the methods could come later, but keeping this change to the type name keeps it mechanical.

In this file that means updating the import, the field type and the cast in onAttach. The null fallback for hosts that do not implement the interface is kept. Every implementer and every casting fragment has to move together, or compilation breaks. Comments that mention the old name, like the ones in ScheduleFragment and ScheduleListFragment, also need updating. A test should check that attaching the fragment to a host that implements the interface sets listener, and that attaching it to any other host leaves listener null.